The POD manager test only covers the case where a docket is printed signed on paper. When system option 231 is set to 1, the operator is first asked where the docket will be signed. If they send it to a mobile device, the docket should be stored and queued for that device, waiting to be signed, and nothing should come out of the printer. No test covers that route today, so a regression in the device hand-off could go unnoticed. A test is wanted for it, with the existing test restructured so the two can share their setup.

Today the single test, docketIsStoredQueuedAndPrintedSigned, does everything inline. It builds a one-page JasperPrint, wires a JRPrintServiceExporter to the file printer through FilePrinterLookup.install, and starts a PODManager on its own thread. It then polls Window.getWindows up to 100 times, 100 ms apart, looking for a showing SignedUnsignedDialog, and clicks the signed print button. The manager was kept in a one-element array, but only to call processPrintRequest. Nothing in the test reads it afterwards.

A second scenario needs the same printing thread and the same polling for a dialog, only with different dialog classes. Copying the block would double a fiddly piece of setup. So I'll pull the printing into a helper that takes the output stream and the failure holder and returns the started thread. I'll also turn the polling loop into a generic waitFor(Class) that returns the first showing window of that type, or null after the same 100 tries. The existing test then becomes a few calls with unchanged behaviour. The manager array goes away, because the thread can just build the PODManager and call processPrintRequest.

The new test needs option 231 set to 1, which I understand to mean "ask where the docket is signed". It also needs an android_device row with mobile set, so the device dialog has something to offer. I insert the device with a fixed id and read it back via returning. Before changing sys_config 231 I remember its previous value, possibly absent. I upsert it to '1' and clear the SystemConfiguration cache so the manager sees the change. The finally block must undo all of this: delete the device and restore 231, to null if it was absent, then clear the cache again. Otherwise later tests in the suite would inherit the prompt.

Driving the UI comes next. I wait for SigningPromptDialog and click "Pocket Hire App", then wait for DlgMobileDevice. That dialog uses a combo box, so I need a component walk that returns every component, not only buttons. The existing all() helper only gathers AbstractButtons, so a sibling allOf is needed. On the EDT I select the combo entry whose AndroidDevice id matches mine, then click "Ok". A small click helper finds the button by text on the EDT and fails loudly if no button has that text. That is better than a silent no-op that would leave the test hanging until the join timeout.

There are edge cases. waitFor can return null if the manager thread died first, so each assertion message includes failed[0] to show the real cause. The join is bounded at 30 seconds, and a captured throwable is rethrown as an AssertionError. The printer stream is closed before its file length is checked.

The assertions should pin down the contract. SigcapQueueDao.findbyHireMovement(MOVEMENT) returns an entry whose device id is the one chosen and whose status is AWAITING_SIGNING. Its filename is present in the stored map, so the PDF was stored. The printed file is empty, because signing on the device means nothing goes to paper. The imports for the new dialog classes, AndroidDevice and JComboBox come along with this.